The message bar lambda calls the tab and message-screen composables directly as top-level functions. Those composables now need to stay internal to the home UI and be reached through one owner, without changing what the lambda renders for each switch case.

Right now `invokeContent` branches on `switchId`. Cases 0 and 1 call `TabItem` with `titleRes`, `subtitleRes`, `content` cast to `Modifier`, the composer, `updateChangedFlags(changed or 1)` and `flags`. Any other value calls `showMessageScreen` with `content` cast to `MessageViewModel`. I want both targets reached through a single `HomeComposables` holder as `tabItem` and `messageScreen`, keeping the exact argument order and the `changed or 1` flag update so recomposition behaves the same. The two branches that call the tab item stay identical. That is the current code's behaviour, and the goal is only to re-route the calls, so I leave it alone.

Those members will probably have restricted visibility. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets this class keep calling them without widening their visibility, and I prefer that to making them public. The new holder has to exist with matching signatures. A test should confirm that each `switchId` still renders the same content.